The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. These checks should name the release they gate on, as the rest of the app's version checks are being made to do. Behaviour must stay exactly the same.

MainActivity gates two features on SDK_INT >= 30. The first is setDarkBars, which uses WindowInsetsController to set or clear the light status and navigation bar appearance on the UI thread. The second is biometricAvailable, which asks BiometricManager whether BIOMETRIC_STRONG authentication can succeed. Level 30 is Android 11, so Build.VERSION_CODES.R is the constant for both checks. It is a compile-time constant equal to 30, so each comparison stays the same and so does every branch, including the short-circuit that keeps getSystemService(BiometricManager.class) from running below R. I am doing the same in SecureVault (28 becomes P) and WalletNotifications (33 becomes TIRAMISU) so the whole project reads one way.

The longer condition in biometricAvailable would overflow the line, so I break it after the && and indent the canAuthenticate call under it. I am not moving to a compat wrapper or a helper method, because that would be more than a rename. There is no new behaviour to test. Checking that the build still compiles and that lint's version-check inspection still accepts these guards is enough.